Several Robolectric activity tests each carry their own private copies of the same Compose semantics helpers: collecting nodes, reading texts, and tapping a labelled node. The copies have drifted. Some skip hidden windows and others do not, so tests can behave differently on the same screen. One shared, consistent set of helpers is wanted so that fixes apply everywhere.

Right now MainActivityTvCodeAlexaTest defines its own private composeNodes, composeTexts and click. Its composeNodes walks the decor view and collects every ViewRootForTest, including ones that are not shown. MainActivityScoresAllSportTest already filters on isShown, while the sign-in test's copy does not. So the same lookup can match text from a hidden window in one test and not in another. Once a shared internal set lives in the common test utilities beside page() and uses the isShown filter, the private copies here are redundant. They would also clash with the shared ones in name and behave differently.

I am removing the private helpers instead of aligning each copy by hand, because the duplication is what caused the drift. The existing call sites keep the same names and signatures, so the test bodies compile unchanged. The imports this class used only for these helpers, such as View, ViewGroup and the semantics types, probably become unused and need a look. One difference is worth checking: composeTexts and click will no longer see hidden windows here, so I should confirm this test's assertions still pass.